On the screenshot screen, "cut selected" currently saves the whole screenshot, exactly like "cut all". Choosing the selection option should save only the area inside the crop frame, so users get the cropped image they picked, not the full capture.

Right now onClick sends both tv_cut_all and tv_cut_select to the same no-argument saveCutImage, and it always hands the bitmap field to ImageSaver.saveImage. The crop frame the user adjusts is never consulted, so the select button is really a duplicate of cut-all. I'll give saveCutImage a Bitmap parameter and pass the image in from each branch. Cut-all passes bitmap, and cut-select passes imageView.getCutBitmap(). The crop view is probably the right owner of the region math, so the fragment should not work out bounds itself. The getCutBitmap method still needs to exist or be written on that view class.

The activity null check, the failure behaviour that keeps the screen open, and the comment on capturing the activity all stay. The comment gets updated to describe the new split. I still need to check what getCutBitmap returns when the frame is empty or has no size, since a null passed to saveImage could break. A test should confirm that cut-all saves the full bitmap, and that cut-select saves a bitmap whose size matches the crop frame.